The method that BattleUnit calls to shake the screen on critical hits and skill impacts is named as if it changed game speed. Its parameters also carry speed-related names. Readers of battle code are misled. The call sites should read as what they do, which is a screen shake of a given type.

Right now BattleUnit calls GameMenus.setSpeedMode(frameCount, (byte)1) when a critical hit lands on a target with nonzero lastDamage. It also calls setSpeedMode(Math.max(6, ticks), skill.soundIndex) during skill playback. That method doesn't touch game speed. It calls MathUtil.vibrate(500), sets Painter.shakeFrames, and sets the vertical and horizontal shake flags. Its locals fastMode and showFrameSkip really mean vertical and horizontal. The method's own doc comment already calls it vibration and shaking. I'm renaming it to shake(int frames, byte type) and renaming the locals to match. Behaviour stays the same.

The switch still uses the SPEED_* constants. Renaming those is probably a larger, separate job because other code may use them. I'm leaving them alone.

In this file, only the two call sites need updating. Any other callers of setSpeedMode in the project still need a search, or they won't compile. No test is needed for behaviour. A compile check is enough, plus confirming that the crit and skill shakes keep the same durations and directions.